Refreshing the UDI document comparison table fails badly in two cases. If the document type id doesn't exist, or the type has no comparison query configured (code, name, table or condition blank), the call crashes or builds broken SQL. Instead, callers should get a clear message naming the id.

The method loads the GsUdiDoclist by id_udidoclist through udiDoclistService.getById and immediately reads fg_needrefresh. A missing record therefore ends in a NullPointerException with no hint of which id was bad. When the record exists, it reads comp_namecolumn, comp_tablename, comp_condition and the code column, then concatenates them into "select ... from ... where ..." without checking them. An unconfigured type yields SQL like "select null code_his..." or "where null", and the database error that follows is confusing.

I'll treat the two cases differently. A missing record is a caller error, so I throw BizException with the id in the message. A type that simply has no comparison query set up is a legitimate state. For that case I return the result with code "0" and a message naming the id, using StringUtils.isAnyEmpty across all four fields. Note that isAnyEmpty treats whitespace-only values as non-empty, which is probably acceptable. Tests should cover an unknown id (exception), each field blank (code "0", no query run), and a fully configured type still executing the dynamic SQL.